Date formatting helpers are imported from several unrelated packages: `app.util`, `shared.common.util.date`, `app.core.utils.ext`, `r.h.b.v`, and others. Call sites also mix a static style with an argument style. I want one canonical home for `dateChangeTo` and its sibling helpers, used consistently as extensions, so date display stays uniform and is easy to find.

In this fragment the failed-transaction date is built by calling AppUtils.dateChangeTo with details?.date as the first argument. It parses with "yyyy-MM-dd HH:mm:ss" and formats in a pattern chosen by AppLanguage.language. The result then goes through AppUtils.digitChangeToBangla. The broader change makes dateChangeTo reachable as an extension imported from AppUtils. Probably the helpers are being moved into the AppUtils object as extension members. So I import app.util.AppUtils.dateChangeTo and call details?.date.dateChangeTo(...) with the same patterns and language.

The receiver is nullable here, so the extension has to accept a nullable String, as the old parameter probably did. I still need to check that. AppUtils itself stays imported because digitChangeToBangla is still called through it. I'm only moving that import for consistent ordering. Other callers across the app need the same import swap, and some also the call-style change. A test should check that null and valid dates produce the same output in both English and Bangla as before.